In the friend presenter, the methods that load the weekly rank, search for friends and load the message list each carry their own copy of the same anonymous API callback. The copies differ only in the item type. This makes the class long and easy to let drift: a fix to one copy can be missed in the others. Collapse the repetition so that list-returning calls share one piece of response handling, as the single-string calls already do. Callers must see exactly the same results and errors as before.

Right now `loadWeekRank`, `searchFriends` and `loadMessages` each build an anonymous `IApiCallbackListener` inline. In each one, `onFailure` forwards `code` and `message` to `callback.onError`. `onSuccess` casts the object to a raw `ApiArrayResponse` and hands it to a local `handleResponse`, which calls `callback.onResult(response.getErrDesc())`. The three bodies match line for line apart from the element type, `RankItem` or `FriendMsgBean`. The class already has a `stringListener` helper that `removeStudent` and the other string-returning calls use, so there is an established pattern here. The list-returning calls simply never got the same treatment.

I'm adding a private generic helper next to `stringListener`. It takes a `ResultCallback<List<T>>` and returns the listener. The anonymous class inside a generic method can use `T` in its `handleResponse(ApiArrayResponse<T>)` signature, so the typing stays as close to the current code as it is. The three public methods then pass `listListener(callback)` straight through. Their parameters no longer need `final`, because the capture moves into the helper's own `final` parameter. I considered a single helper typed on `Object` or a raw `ResultCallback`. That would drop the compile-time tie between the API call and the callback's element type, and that tie is the one thing the per-method copies gave us. A generic helper keeps it at no cost.

This is meant to be a pure refactor. The raw cast in `onSuccess` and the value passed to `onResult`, which is whatever `getErrDesc()` returns, stay exactly as they are today. I'm not revisiting those semantics here, so the unchecked-cast warning carries over unchanged. `loadSocialUser` uses a single-object callback rather than a list, so it stays as it is. Nothing outside this class should need to change: the public signatures differ only in losing `final` on a parameter, and that does not affect callers. The `IFriendApi` methods still receive an `IApiCallbackListener` as before.

A test should check that each of the three methods routes results to its callback the same way as now. On success, a mocked API invokes the listener with an `ApiArrayResponse`, and the callback's `onResult` should get the same value as before. On failure, `onError` should get the exact `code` and `message` pair. Running both paths for all three methods confirms that the shared helper is wired in everywhere and that no type mix-up slipped in between the rank and message variants.